The wording detail screen no longer builds against the shared processing view model. It references view-model members that are missing or named differently. It should compile again, and submitting a wording and generating a picture should work end to end, with the screen closing once the picture result arrives.

The activity calls `viewModel.pictureMaterial()` and `viewModel.wordingStatus()`. The view model posts picture results to `pictureMaterialLiveData`, so I'll observe that field directly rather than add a wrapper accessor. `wordingStatus()` is missing from the view model, so I add it there. That comes with the description-save request and the submit and create-picture requests that fill it and `pictureMaterialLiveData`. Two smaller compile problems remain. `TextUtils.isEmpty` gives no smart cast, so `wordingText` stays nullable when passed to `showWordingText`; the empty check already guards it, so asserting non-null is enough and the method signature stays as it is. `LiveDataBus.observe` can't infer its type, so I give it `String` explicitly, which is probably what `onCloseEvent` expects.

A Robolectric test should pin down these behaviours:
- the served text loads and the word count matches
- the description is capped at 15 characters
- edit then save stores the text under the key
- submitting sends the key
- a picture result finishes the activity